The view-binding classes look up required views through a helper class, ButterKnifeUtils, which lives in a package oddly called `unnamed`. This is a duplicate of the ButterKnife library's own helper. The bindings should use the library's standard utility instead, so that they depend only on ButterKnife and not on a stray local copy.

In EditColorCardAdapter$EditColorCardViewHolder_ViewBinding, the constructor fills target.editColorButtonView by calling ButterKnifeUtils.findRequiredViewAsType with the source view, R.id.edit_color_button, the "field 'editColorButtonView'" label and EditColorButtonView.class. ButterKnifeUtils is imported from the `unnamed` package. It is unclear why that package exists. The ButterKnife library already ships butterknife.internal.Utils with a findRequiredViewAsType method taking the same arguments, so I can switch to it. Keeping a parallel helper means the app depends on code the library does not maintain.

I'll swap the import and the call site in every _ViewBinding class: TabAdapter, PictureActivity, the dialogs, the item views, InspirationFragment, CardListActivity and the rest. After that, the `unnamed` helper probably has no callers, though I still need to check before deleting it. The arguments stay unchanged, so error messages keep the quoted field name. A test should bind each class against a layout missing the id, or holding the wrong view type, and expect a failure naming that field.